The signature form still navigates through the in-house app.util2 NavController2 and Navigation wrappers, while other screens in the app are moving to AndroidX Navigation. It should use the standard AndroidX NavController so that sending the "person" result back to the previous screen behaves the same way it does on the rest of the app's screens.

Today the binding resolves its controller through app.util2.Navigation.findNavController and holds it as a NavController2. There are two paths. On save, it writes fragment.signatureModel under "person" into the previous back-stack entry's SavedStateHandle and then pops. On back, it writes null under the same key and pops. The only problem is the dependency on the wrapper. The call sequence is already the AndroidX one: getPreviousBackStackEntry().getSavedStateHandle().set(...) followed by popBackStack(). So I only need to switch the imports to androidx.navigation.NavController and Navigation and change the declared type. No method renames are needed, unlike some sibling files that used previousEntry().savedState() or Navigation.find.

The save path looks the controller up from fragment.getView(), and the back path looks it up from the clicked view. I keep that as it is. Both resolve within the same NavHost, so they probably return the same controller. The "person" key and the null-means-no-result convention have to stay identical, because the previous screen reads them. getPreviousBackStackEntry() can return null when this is the start destination, and the wrapper may have handled that case differently, so that is worth a look. A test should check that after save the previous entry holds the model under "person" and the screen is popped, and that after back it holds null.